MusicController offers several names for the same operation: isServiceBound beside isConnected, addToQueue beside enqueue, playFromPosition beside playAt, playPause beside playOrPause, position beside getPosition, and a next(Context) that ignores its context. Callers mix these at random, which makes the API harder to read and search. Each operation should have one name, and all callers and tests should use it.

Today each of these duplicates just forwards to another method: isServiceBound returns isConnected(), addToQueue calls enqueue with the same arguments, playFromPosition calls playAt, next(Context) drops the context and calls next(), playPause calls playOrPause, and position returns getPosition(). No extra behaviour is lost by dropping them. The names to keep are the ones the real methods already have. They match MusicService's own methods (enqueue, playAt, togglePause via playOrPause). I am not keeping the aliases as deprecated forwarders. They have no documentation or logic of their own, so leaving them would keep the confusion. I could make the Context-taking next the main one, but the no-argument next() already exists and is what BaseNowplayingFragment passes as a method reference, so the overload goes.

Every caller has to move to the kept name. The widget's refresh check uses isConnected. The album, artist and directory adapters add to the queue with enqueue. SlidingQueueAdapter uses playAt. The now-playing fragment and the quick controls use playOrPause, and the comment that names the old method needs updating too. LockScreenActivity reads getPosition and calls next(). Other files probably call these aliases as well, so I will search the whole project for each removed name until it builds. In MusicControllerTest, the calls to playPause, position and addToQueue move to the kept names, and the existing asserts should pass unchanged, since they still check pause/resume, seek position and queue order.